Every classroom request class (room join, room setting, hands up, cancel, down, certain hand-up, and others) carries its own identical copy of the listener methods. They forward success and failure to the callback, ignore cancel, return the reply as text and never handle codes. Adding a request means pasting this code again, and a fix has to be made in many places. The shared behaviour should live in one place, so each request only builds its parameters and URL.

Today RoomRequest extends CCBaseRequest and also implements RequestListener itself. It passes `this` to onGet and defines five methods. onRequestSuccess and onRequestFailed forward to `callback`, onRequestCancel does nothing, onParserBody returns body.toString(), and onHandleCode returns false. RoomSettingRequest, CancelRequest, HandsUpRequest, DownRequest and CertainHandupRequest carry the same five bodies. The only difference is that RoomSettingRequest declares onParserBody with an Object return where the others declare String. That suggests moving the defaults up into CCBaseRequest and having the base implement RequestListener, with onParserBody returning Object. Subclasses can still override any method, and a subclass that sets responseCode itself keeps doing so. I prefer this to an intermediate helper class or an anonymous listener because `this` is already what gets passed to onGet.

In RoomRequest I remove the `implements` clause, the five overrides and the now-unused RequestListener and JSONObject imports. The parameters token, reconnect and the other existing ones stay as they are, and so does the `/api/room/join` URL. The other request classes need the same cleanup. Any request with real parsing or code handling must keep its own override, and that still needs a look. A test should pin down that a successful JSON reply reaches the callback as the whole body text, that a failure passes its code and message through, and that cancel does nothing.